Reading the bundled a.json asset in AppGridFragment can leak the stream. If reading or appending throws before the final close call, the reader and the underlying asset stream are never closed. The asset stream should be closed on every path, successful or not, and the parsing behaviour should stay the same.

At present AppGridFragment opens the asset with getAssets().open("a.json") and wraps it in an InputStreamReader and a BufferedReader. It reads lines into the buffer and calls br.close() only after json has been assigned. Any exception between the open and that close skips it and goes straight to the catch that prints the stack trace. The stream then stays open until it is garbage-collected. App does the same thing with openRawResource(R.raw.mytest), so I fix both places the same way.

I'll declare the InputStream as the resource in a try-with-resources and drop the manual close. I could add a finally block that closes br, but that needs null checks and nested try blocks. Closing the innermost stream is enough here because the readers hold nothing else that needs releasing. The catch and the empty-string fallback stay the same. The consumer of json, and the note that apps keeps its previous value, are unaffected. A test should check that a missing or failing asset still leaves json empty, and that the stream gets closed.